On the trim panel, pressing Done does not save the chosen range or return to the editor's menu. Users expect Done to write the trimmed clip, make it the video being edited, and bring them back to the menu, as the other panels do.

The merged click listener, BackClickListener, picks its body by kind. The trim panel's done button probably falls through to the default back-arrow behaviour. That behaviour never saves the selected start and end range. The test only checks the start, end and length labels and then pops the back stack by hand, so it never exercises Done. I am adding a kind 13 case. It calls the TrimFragment's saveTrimmedVideo and then the activity's onBackPressed. I keep this inside the existing kind switch rather than adding a separate listener class, because that is how the listeners are already organised.

Saving probably runs off the main thread. So the test clears EditFlag.ISTRIMED and clicks doneTextView. It then polls in a bounded loop, sleeping and idling the main looper, until the flag is set. After that it checks three things: that outputTrim123.mp4 exists in the cache dir, that editor.videoPath points at that file, and that navigation has landed back on the menu destination.